The platform column page no longer builds against its view model. When the view model refreshes or loads more column data, it can now report a missing failure message, but the page's callbacks still expect one to always be present. The page needs to accept that and keep loading lists as before.

In refreshData and loadMoreData, JDPlatformColumnFragment passes lambdas typed as success: Boolean, msg: String to vm.refreshColumnData and vm.loadMoreColumnList. The view model's callbacks now probably declare the message as String?, in line with the nullability cleanup going on in other classes. So these explicit non-null annotations no longer match, and the lambdas are rejected. The least invasive fix is to widen msg to String? in both places and leave the success paths alone: hideLoading plus resetData on refresh, and notifyDataSetChanged plus setShowNoMoreView(vm.hasMore) on load more. I won't force a non-null message in the view model, because a failure may have no text to give.

What I still need to check is the failure branch in each callback. Anything there that uses msg must cope with null, for example by falling back to a default error text, and not hand it to an API that expects a non-null string. A test should pin down that a failed refresh or load-more with a null message updates the loading and error state without crashing.